Rows need a way to draw a sequence value for a new record while the row is being created. Each module keeps its own sequence generator, but the base row class has no common hook for that. Row classes that need a sequence should be able to supply one. A row that has none should fail with a clear framework error that names the row class and the sequence, not with a null or an obscure failure. The insert, update and delete paths should also build their statements against the concrete row type.

Today FlexDBRow builds its insert, update-by-PK and delete-by-PK statements by passing `this` into FlexInsertAllStatement, FlexUpdateAllByPKStatement and FlexDeleteByPKStatement. Those are declared with S, the self type. Inside the base class, though, `this` is only a FlexDBRow<T, S> and not an S. If those constructors expect S, the calls do not type-check. I will cast `this` to S at those three spots. The cast is unchecked, so it relies on every subclass declaring itself as its own S. Widening the statement constructors to accept any row would spread the loose typing into the statements, so I prefer to keep the cast inside the row class. Other places that pass `this` to S-typed APIs probably need a look as well.

For sequences, I want one protected method on the base row that takes a sequence name and returns a Long. Each module's rows override it to ask their own generator. The default throws FlexFrameworkException with the row's simple class name and the sequence name. I am not making it abstract, because that would force every row class to implement it even when it has no sequence. Returning null by default would only push the failure later, to an insert with a missing key.

Tests should check three things. First, a row without an override throws, and the message contains both the class name and the sequence name. Second, an overriding row returns its generator's value. Third, insert, update and delete still execute on a concrete row subclass.